The ad-block cache in AdBlockWebViewClient is a raw HashMap. That forces an explicit Boolean cast and a booleanValue() call on every cache hit, and it lets the compiler accept any key or value type. The cache should be typed as URL string to blocked flag, so lookups read cleanly and misuse fails at compile time.

Right now adBlockCache is declared and built as a raw HashMap. On a miss, shouldInterceptRequest-style logic computes AdBlockFilter.isAd on the URL string and puts the result, autoboxed. On a hit it casts get() to Boolean and unboxes it by hand. Nothing stops other code from storing a different type, and the raw use probably produces unchecked warnings. I'll declare it as HashMap<String, Boolean> with the diamond constructor and let auto-unboxing handle the hit path.

The containsKey check comes before get, and every value stored comes from a boolean, so the unboxing can't hit a null. The field is public, so anything else touching it needs a look to confirm it only uses String keys and Boolean values. The sibling clients (AdBlockWebViewClientAlt, AdBlockWebViewClient2, BrowserWebViewClient) carry the same raw map and get the same typing for consistency. A test should check that a repeated URL returns the cached verdict for both the blocked and the unblocked case.